The fragments expose their presenter through an override named `qc()`, and callers write things like `qc().changePassword(...)`. The name says nothing about what it returns, so it is hard to read and search. The accessor should have a descriptive name that makes the presenter lookup obvious.

In PasswordChangeFragment, `qc()` is an override that casts `rc()` to `PasswordChangePresenter`, and the submit branch calls `qc().changePassword(...)` with the trimmed old and new passwords. Many sibling fragments follow the same pattern with their own presenter types. These include QuickEntranceIdFragment, UpdateEmailFragment, ReceiveMoneyFragment and the OTP fragments that use `GenericResponseCache`. Because each one is an override, renaming it in a single fragment would break the `@Override`. The declaration in the shared base class has to be renamed to `getPresenter()` together with every subclass and call site.

I'm keeping the covariant return types and the `rc()` cast as they are. Only the name changes, so behaviour should not change at all. I'll leave `rc()` and the `b.jc(...)` loader call alone to keep this focused. I still need to check the base class for any other callers of `qc()`, including ones in files beyond these fragments. A successful compile is the main check. An existing password-change test should still see `changePassword` called with the trimmed inputs.